The tools module's Robolectric tests run under their own test application (ToolsTestApp), not under the app's real ad settings. The shared fragment-hosting helper also lives inside one test file. The tests should run against the shared ad test application, so ad slots such as the feed ad in the article list are exercised. Whatever else the tools screens need should be prepared the same way in every test class.

Right now SmallToolsTest is configured with ToolsTestApp, and ReadingTest, MineWidgetsTest and ConversionTest are too. That application probably bundles several things: the SmartRefreshLayout default header and footer, starting the local Server, and perhaps ad setup that differs from the real app's. I want every class to use AdTestApp from the ad module, so the ads behave as they do in the app. The non-ad pieces then need a home. I'll put them in a shared toolsSetUp() that installs the ClassicsHeader and ClassicsFooter creators and calls Server.start(). Each class calls it from an @Before method.

The top-level host() function currently sits in SmallToolsTest and drags a Fragment import into it. I'll move it, along with waitFor, into a common test helper file so every class shares one copy, then drop the now-unused Fragment import here.

Whether ToolsTestApp can then be deleted still needs a look, and so do any other classes that still reference it. Server.start() now runs before every test, so it probably has to tolerate repeated calls.

A test should pin down that the article feed's fourth-place ad container actually gets a child under AdTestApp.